The screens reached from the Me (我的) tab are tested by launching each one directly, so the tests never check that the tab's rows actually lead there. This covers feedback, contact us, more settings, my info and the avatar's profile editor. If a row were unwired or pointed at the wrong screen, every test would still pass. Each test should instead reach its screen the way a user does, by tapping the matching row on the Me tab.

Right now CommentActivityTest builds CommentActivity straight through Robolectric.buildActivity(...).setup().get(). The contact test calls MeTab.open() first but then also builds ContactUsActivity by hand. So the open tab is never used to get there. MoreSettingActivityTest has the same shape, and the account-info tests build AccountInfoActivity directly. Nothing proves that msiv_mores_feed_back, msiv_mores_phone, msiv_tsf_more_setting, msiv_tsf_mine_info or the avatar riv_tsf_user_avatar open the screens they should.

I'll give the shared MeTab helper a row(id, class) method. It opens the tab, taps the view with that id, follows the started intent and returns the activity, typed to the class the caller expects. That keeps each call site to one line. It also makes a wrong target fail inside the helper, where the followed activity would not match. Writing tap-and-follow in every test is the obvious alternative, but it would repeat the same steps in about six files. The tests still need a logged-in user, so SeedLogin stays where it already is. The direct Robolectric import goes wherever it is no longer used. The class comments should name the full 我的 → … path. EditInfoActivity is now reached from the avatar rather than through 我的信息 → 个人资料, so its comment changes too. The assertions that follow, such as the thanks toast, the service email and the dialled phone, stay as they are. The navigation itself is the new thing being pinned down.